Riding-plan prices that are not whole units are shown and charged wrongly. Amounts come from the server in hundredths, and the plan screen truncates them: a plan priced 750 shows as "7" both in the list and in the selected-price field, and the charge sent to the server is built from that truncated value, so the user pays less than the plan costs. Prices should show exactly (750 as "7.5", 700 as "7") and the charge should carry the full amount. Separately, if the user switches payment channel while a charge request is in flight, the app should still launch the channel the request was made for.

Today the plan screen takes each amount in hundredths and shows it by integer division by 100. The first plan's real and discount amounts go into the pic and discount text views, and each row's click handler does the same for its own plan. The row itself shows top_pic and botton_pic with the same truncation. chargeThread then reads pic and discount back with Long.parseLong, multiplies by 100, and sends pay_amount as their sum and discount_amount separately. So a price of 1550 shows as "15" and is charged as 1500. The image_ok handler also parses pic with Long.parseLong before calling chargeThread, so any decimal text would throw there too.

The selected plan lives only as the text of those views. I could stash the raw hundredths in fields instead, but the screen is built around reading these views back, and the comments say chargeThread depends on them. The smaller step is to make the text exact and parse it exactly. BigDecimal.valueOf(amount, 2) with stripTrailingZeros and toPlainString gives "15.5" for 1550 and "7" for 700. toPlainString matters because stripTrailingZeros on 1000 would otherwise print in exponent form. On the way back, new BigDecimal(text).movePointRight(2).longValueExact() restores hundredths without any float rounding, and it throws rather than silently truncating. That throw lands in chargeThread's existing catch. The image_ok check becomes a signum test on a BigDecimal. Since discount_amount is now already in hundredths, pay_amount is the simple sum, and discount_amount reuses the same value instead of parsing again.

The channel problem: chargeThread puts chargeChannel into the request, but the handler's case 3 reads chargeChannel again when the response arrives. If the user taps the other channel meanwhile, the app launches Alipay for a WeChat order or the reverse. I'll capture chargeChannel into a final local at the start of chargeThread, use it for pay_channel, and pass it through the message as arg1. Case 3 then branches on msg.arg1. The payment fields are still written on the OkHttp thread before the message is sent, so that ordering holds. The same capture-and-pass pattern belongs in the deposit and balance recharge screens, which have the same channel re-read. The deposit screen's charge amount display also truncates and gets the same exact formatting.

While in case 2 I'll swap notifyDataSetInvalidated for notifyDataSetChanged. The data has changed rather than become unavailable, and the invalidated form tells the list its data is no longer valid.

Edge cases I care about: a zero amount formats through stripTrailingZeros and toPlainString to "0", and signum rejects it with the existing toast. A discount of 0 parses fine. Whole-unit amounts still show without a decimal point, so existing plans look unchanged. Amounts with a nonzero last digit, like 1555, format as "15.55" and round-trip exactly.

A test should set one plan's real_amount to something like 750 and open the screen. It should assert that pic reads "7.5" and that the row's top_pic reads "￥7.5", assuming that plan is first. Then it selects Alipay, confirms, and asserts the stored order's pay_amount is the real amount plus the discount in hundredths, not a truncated figure. A channel-switch-in-flight test would be worth adding if the harness can delay the charge response.